The blinking indicator on the activity toggles a view and flag that no longer match what the screen should blink. The current-time display should be the element that flashes on each tick, so users see it pulse while information is loading.

BlinkRunnable10 currently checks the activity's blinkView for null, then sets it VISIBLE or INVISIBLE depending on blinkVisible, and finally flips blinkVisible. The runnable is probably re-posted on a timer elsewhere, so each run alternates the view's visibility. The need is to make currentTimeView the element that pulses, with the activity's loadingInfo boolean acting as the toggle state. I keep the same structure and simply retarget it, which is less disruptive than adding a second runnable or a separate animation.

The null guard still matters: if currentTimeView is not set up yet, the runnable must do nothing. One consequence is that loadingInfo is flipped on every tick, so any other code that reads it as a real "loading" signal will see it alternate. The activity's other uses of loadingInfo and blinkView still need a look, and blinkView may be left unused. A test should check that successive runs alternate currentTimeView between VISIBLE and INVISIBLE, that loadingInfo inverts each time, and that a null view is skipped without error.